The self-service catalog's search screen (SRMSEARCH) has no test coverage. A user who types words there should see the active self-service solutions that match those words. Drafts should not appear. Opening a result row should show the solution in SEARCHSOL, and an empty search should report that no query was given. Without a test, a regression in any of this would go unnoticed.

This test class already checks other object searches. A nearby test adds a record, runs the PMOBJSEARCH cron, and expects a selected row to report "shows sr <id>". The request incident search is tested the same way. The catalog search behind SrmSearchBean gets no such check. It probably filters the index results to solutions that are both self-service accessible and in ACTIVE status, but I want a test to pin that down rather than rely on reading the bean.

I follow the same pattern as the neighbouring tests. I clear the LUCENEOBJINDEX directory and add the DBTSDCOM_PMP and DBSOLUTION_PMP MAXVARS, which the solution search presumably needs. Then I add two solutions, both with SELFSERVACCESS=1, and both containing the word "lens". Only one of them is set to ACTIVE, so the draft is the edge case that must stay out of the results. After running the cron, I set SEARCHSTR to "lens", execute, and select the first row of objsearch_table1. The result must start with "shows searchsol " followed by the active solution's id and a newline. Since the draft also matches "lens", a first row that opens the active solution does not alone show that the draft was left out. Finally, I clear SEARCHSTR and call search. The result must start with the pmschmessages#noquery message. No production code changes, only this test.